This callback, like the adapters, uses `RecyclerView.a0` where the holder type should be written as `RecyclerView.ViewHolder`. The unclear name makes the code hard to read, and it has to match the standard RecyclerView names the adapters are moving to.

`FavoriteResultCallback` stores a holder typed as `RecyclerView.a0`. It is stored in a field and taken by the constructor. `onResult` copies it into a local, casts it to an ArtistHolder (the cast throws ClassCastException otherwise), and shows a long toast with the result through `ToastHelper.showLongToast`. The adapters around it are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. So this class should also use `ViewHolder`, or its signatures will no longer line up with what `HomeRowAdapter` passes in.

The change is only a type rename in three places: the field, the local in `onResult`, and the constructor parameter. I'll keep the parameter name `a0Var` and the cast and toast logic as they are, so behaviour stays the same. Callers that build this callback in `HomeRowAdapter` probably pass its holder already and need a check. A test should confirm that a non-ArtistHolder still fails the cast and that the toast still shows the result text.